In WeightController's createGetDataTask, the current account is held in a local variable named `an`, which tells a reader nothing about what it holds. It should get a descriptive name so the token lookup is easier to read. Behaviour must not change.

In createGetDataTask I fetch the current account from AccountProxy.getInstance().getCurrentAccount() into a local called `an`. I then derive accesstoken from it, using null when there is no account. The two-letter name reads like a typo or an article and hides that it is the Account. Nothing is broken. The need is only readability in a method that already carries comments about null tokens and the 1001/1201 flags.

I rename the local to `account`, which matches its type and the getter it comes from. I keep accesstoken as it is to keep the change minimal, even though its casing is not camelCase. The variable is local to this method, so no other code refers to it and nothing else needs to change. The null check and the value passed to the sync task stay the same, so no new test is needed. Any existing test of the null-account path, if there is one, should still pass unchanged.